Creating a TopologyComponent or AnimateTopology starts background threads for offscreen rendering and animation. These threads loop forever and keep the JVM alive after the application's own work is done. Programs that use these components should be able to exit normally.

The TopologyComponent constructor starts an OffscreenRenderer at once. Its run() is a while (true) loop with no exit condition, and each pass blocks in redrawNeeded() until a redraw is requested. AnimateTopology does the same with its AnimateThread. Neither thread is a daemon, so once the main thread finishes the JVM still waits on them and never exits. I could add a shutdown flag or a dispose method that interrupts the loop. That would change the component's API, though, and every caller would have to remember to call it. Marking both threads as daemons before start() is the smaller fix, because these threads only serve the component and have no work that must finish. setDaemon has to be called before start, or it throws.

I also want to reword the run() comment so it says the loop lasts until the program ends, not the life of the component. AnimateTopology's constructor needs the same one-line change for its animator. For the test, I construct an AnimateTopology, walk Thread.getAllStackTraces(), and assert that every OffscreenRenderer or AnimateThread found is a daemon. That check probably needs those nested classes to be visible to the test.